In the contribution margin amount screen, the second part of each split amount is wrapped in a string template that only holds one value. That template adds nothing and gets flagged as a redundant string template. The code should use the split value directly, with no change to what is shown on screen.

The code formats the current contribution margin and the minimum contribution margin. It splits each with splitAmount(). It builds the first part with a trailing comma through a template, and builds the second part as "${contributionAmount[1]}" and "${minContribution[1]}". When a template holds a single expression, it just turns that expression into a string. The templates on the first parts really append a comma, so I keep those. The templates on the second parts only wrap one value, so I replace each with the indexed element itself.

This is only equivalent if splitAmount() returns strings, which seems likely since the first parts are built by interpolation. I still need to check its return type to be sure. If it returned nullable or non-String elements, the template would have been hiding a real conversion. DetailsContributionMarginItem must accept the value without a conversion. The displayed values should not change, so any existing test on the built items' second parts should still pass.